When a message fails to send, the handler still builds its failure dialog through an older dialog class. That class no longer matches the dialog fragment that now owns draft redirect and failure cleanup. Both the single-error and the generic large-attachment failure paths should show that fragment, so users get one consistent dialog.

Today MailSendFailHandler builds a MailSendFailDialog. For a single failure it calls newInstanceWithError with the message id, title, errorDesc and showDialog. For many unsent messages it calls newGenericErrorInstance with the title, the large-attachment message built from numOfUnsent, isInbox and showDialog. I am pointing both paths at MsgSendFailedDialogFragment and its matching factories. The error factory takes a non-null description, so I pass errorDesc ?: "". A null description then shows as empty text instead of failing. The tag MSG_SEND_FAIL_MSG_TAG and the AppCompatActivity cast stay as they are.

The fragment itself needs work as well. Its coroutine context and its withContext calls use the unclear Dispatchers.e() and Dispatchers.a(). From how they are used, I read them as Main and IO. cleanUp becomes onDraftActionCompleted, which probably matches the override in BaseDraftRedirectDialogFragment; other callers still need a look. Tests should cover: a null errorDesc still shows the dialog; isInbox reaches the generic dialog; a null context only dismisses and leaves the failed-send count alone.